The detail screen's editors save straight into the database and then re-read the item. Title, notes, due date, reminder, repeat rule and sub-todo edits all skip the view model and repository. As a result, alarms are not rescheduled after an edit, recurring-series handling does not run, and the detail screen follows different rules from the rest of the app. The screen also cannot change a todo's start or end time. Every detail edit should go through the same view-model path as other edits, with alarms kept correct, and start and end times should be editable and saved.

Right now the detail composition keeps remembered state for title, notes, due date, reminder and repeat. When that state differs from the stored todo, it calls `db(vm).updateTodo(copy(...))` and then `refresh(vm)`, which re-reads the item synchronously. The repeat rule goes through `db(vm).updateTodoRecurrence` in the same way. The sub-todo row and the add row also call `insertReminder`, `updateReminder` and `deleteReminder` on the DAO directly, then refresh. `copy` always takes `t.startTime` and `t.endTime` unchanged, so the screen has no way to edit times.

The root problem is that these are raw DAO writes. Everything the view model adds on top of a write never runs. That includes the repository's recurring update and the alarm update (`AlarmScheduler.update` after the update task). So a reminder changed in detail can leave a stale alarm, and a sub-todo change skips whatever the repository's `saveReminder`, `editReminder` and `removeReminder` do. Adding more DAO calls here would only widen that gap. The fix is to route every editor through the view model. Field edits go to `vm.onItemLongPress(edited)`. The name is unclear for this use, but the call runs the repository update followed by the alarm. The repeat rule goes to `vm.updateRepeat`. Sub-todos get a new `SUB_TODO` kind on `ViewModelTask`, launched in the view model's scope, with an op of 0, 1 or 2 for save, edit or remove.

The hard part is the refresh. The write now runs as a coroutine task, so calling `refresh(vm)` right after launching it would read the old row. Instead, the task calls back when it finishes, through a `refreshLater` that posts `refresh` to the main looper. A task can finish off the main thread, and the composition state must be set on it. `refreshLater` only posts if `items` still holds the view model, so a write that finishes after the detail screen has gone does nothing. I add the same callback to the update branch and the default (repeat) branch of the task, as well as the new sub-todo branch.

A text field writes on every keystroke. If the state only changed after the async write, the field could briefly show the old value. So before handing off the edit, I set `itemState` to a new `TodoItemWithSubTodos` holding the edited todo and the current sub-todos. The screen shows the edit at once, and the later refresh confirms it. For times, I remember a two-element `LocalTime[]` seeded from `startTime` and `endTime`. `copy` takes it, and the change check compares both entries, so a change to times alone also triggers a save. I also need to check that the view model's update handles a todo whose times are cleared to null.

Other files change too. The sub-todo row `ve` no longer grabs the DAO; its checkbox, title field and delete button all call `DetailViewModelFactory.subTodo` with op 1 or 2. The add row `zn` calls it with op 0, still clears its text, and drops its own refresh. `ViewModelTask` needs the new constant and the branch that picks the repository call by op. The UI control that edits times still has to be wired to the `times` state; that probably lives in another file.

Tests should run under Robolectric against the real Koin graph. They open `DetailActivity` on a stored todo that has a sub-todo, and drain the main looper plus the async work between actions. For each editor (notes, sub-todos, due date, reminder, times, repeat), the test checks that the stored row changed and that the screen shows the new value after the refresh. For reminders, it checks `ShadowAlarmManager`'s scheduled alarms, since that is the behaviour the direct writes lost. Adding, toggling, renaming and deleting a sub-todo should each show up in the stored item.